The Discover web view can crash in two situations. When a snapshot of the page is captured while the view has no drawing cache to give, for example before it is laid out or after it is detached, the app fails instead of skipping the snapshot. When the OAuth proof cookie is set from the request-intercept path, looking up the profile's cookie manager from that context can also fail. Both paths should degrade gracefully: skip the snapshot, and always have a usable cookie manager. The same snapshot fix is needed in the related Discover web view classes.

Right now the snapshot code enables the drawing cache and passes the result of getDrawingCache(false) straight into Bitmap.createBitmap. That call can return null when the view has zero size or cannot build a cache, and createBitmap then throws. The same pattern appears in the Kotlin container view and in two Java DiscoverWebView classes. In each of them I check the cache for null. If it is null, I restore the previous drawing-cache-enabled state and return early, so the flag is never left switched on. In the Java restore path I also clear restoringKey before returning, so that a later restore attempt is not blocked by a stale key. For callers, a missing snapshot just means onCaptured is not called this time.

The cookie problem is different. The OauthMtProof branch calls WebViewCompat.getProfile(webView) when the cookie is needed. That code runs in the intercept path, probably off the UI thread, and profile lookups on a WebView expect the UI thread. So I resolve the cookie manager once, at WebView creation on the UI thread, right after bindWebViewToAccount, so that it reflects the bound profile. I store it in a @Volatile field so the intercept thread sees the value. Where MULTI_PROFILE is unsupported, I use CookieManager.getInstance() as before, and the intercept path falls back to it if the field is still null. Reading the field is simpler than posting back to the main thread and blocking.

A test should cover a snapshot on an unlaid-out WebView: it should not throw, and the cache flag should be restored. It should also check that the cookie gets set through the profile's manager when the feature is supported.